The test base class can run a command as a player and read back the chat, but it gives no way to ask what the game offers as tab completions for a half-typed command. Tests need that so they can check command suggestions, such as the player names offered for pay.

The GameTest base class already holds the server and the Brigadier dispatcher. Its run helper builds a CommandSourceStack for a player, executes the line, and joins the player's messages. There is nothing for completions, so a command test cannot check what a player sees when pressing tab. I'll add a helper next to run that takes a player and the typed text. It builds the same kind of source and calls the dispatcher's getCompletionSuggestions. That returns a future, so I join on it and hand back the list of suggestion strings, which is simple to assert against.

Parsing the text before completion could probably throw, so I'll declare CommandSyntaxException the way run does. The file also needs an import for List. Tests that use the helper will probably sit in the command test classes. They should check that, for example, a partly typed target after "pay " is completed with a name from the data manager, and that a prefix with no match gives an empty list.